The view-binding classes, the calendar picker binding among them, import their interface from a bare `viewbinding` package. They also look up child views through an unclear helper, `f_2.k`, that lives in the Glide package. Neither is the standard AndroidX view-binding API. The bindings should depend on the regular AndroidX view-binding library, so they build against a normal dependency and read like ordinary binding code.

Right now `FragmentCalendarPickerBinding` implements `ViewBinding` from a package named just `viewbinding`. Inside the `missingId` block it resolves each required child with `f_2.k(id, rootView)`, which is imported from `com.bumptech.glide`. A view-lookup helper has no place under an image library's package, and its name says nothing about what it does. I believe it is the same child lookup that AndroidX offers as `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. So I point the interface import at `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and swap the argument order at each call. The structure stays as it is: the same ids in the same order, the null check with `break missingId`, and the casts.

A ClassCastException still happens when the view under an id is the wrong type, for example a plain RecyclerView under the calendar id. This change leaves that behaviour alone. The same rewrite has to go into every other binding class that uses `f_2.k`. The build probably also needs the AndroidX view-binding artifact on the classpath, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the exception names the first id that failed.